The "午餐吃的少" (eating too little at lunch) evaluation in Gdjs flags the wrong answer. A customer whose lunch answer for AI-00001251 is "5" is not flagged, and one who answers "3" (drinking at lunch) is. The flag should follow the answer that actually means a small lunch.

In Gdjs, LLess is computed from two counts from getWrongTimes. One is lbg1, from a history item with answer "2". The other is lbg2, from AI-00001251 with answer "3". LLess is set when lbg1 + lbg2 is positive and (lbg1 + lbg2) * 2 is at least lfbg1 + lfbg2. The lbg2 lookup uses the wrong answer. "3" is the drinking-at-lunch answer, so a low blood sugar before dinner that is put down to a small lunch ("5") is missed, while drinking is counted as a small lunch. The fix is to make lbg2 match "5" instead of "3". The lbg1 lookup and the threshold formula stay as they are, and I won't restructure the counting.

The test uses an empty latest-values map and a history holding one AI-00001251 entry. With "5," recorded, isExist("午餐吃的少") should be true. After the value is changed to "3,", it should be false. The trailing comma in the value probably matches how multi-choice answers are stored. getWrongTimes must still match it, and I need to check that.